The galaxy scene no longer fits its current base class: that base is becoming the parent of the love scene's point layers, which take a particle count and point size and draw on the scene's behalf. The galaxy renderer has to keep building and rendering exactly as before.

Today GalaxyRenderer extends BaseRenderer(context) and keeps its own private mvpMatrix, viewMatrix and modelMatrix next to viewModelMatrix, baseMatrix and spinMatrix. BaseRenderer is being reshaped into an abstract point-layer base that extends TextureUploader. Its constructor now needs particleCount and pointSize, and it expects createGlowTexture and a layer-style draw. A whole scene with its own program, points, rotation and scale is the wrong kind of thing to squeeze into that. Passing dummy counts and sizes would compile, but the scene would then inherit layer behaviour it never uses.

So I am moving GalaxyRenderer onto BalloonTextRenderer(context). That class probably supplies the scene-level matrices, much like HeartGestureRenderer, which drops the same three fields. BaseRenderer already declares a protected modelMatrix, so keeping private fields with those names would clash with the inherited members or shadow them. I will delete them and use the inherited ones. viewModelMatrix, baseMatrix and spinMatrix stay, because this renderer still uses them.

I still need to confirm that the inherited arrays have 16 entries and that the base class does not overwrite them between frames. A test should check that the points still ease into the disc and the two spheres, and that rotationAngle and currentScale behave as before.